Image loading in the video list, and in other screens, goes through an image loader whose class and method names are unclear: `g_2.v(...).s(...).H().O(...).o(...)`. Nobody can tell what each call does, and the code is hard to maintain. Thumbnails and channel thumbnails should load through the standard Glide API, with the same center-crop and placeholder behaviour as now.

In `VideoListAdapter`, the view holder loads `video.getThumb()` into `thumbView` with the `bg_white_border1` placeholder. When the channel thumb URL is non-empty and `showChannelThumb` is set, it also loads `getChanelThumb()` into `channelThumbView` with `ic_channel_thumb`. Both go through `d1.g_2`. Comparing call sites across the project, `v` takes a context, `s` takes the URL, `H` looks like center-crop, `O` sets the placeholder, `I` sets the error image and `o` is the target. That lines up with `Glide.with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. So I swap the import for `com.bumptech.glide.Glide` and rewrite each chain one call at a time. The early return that hides the channel thumb is left untouched.

The same mapping has to be applied everywhere `g_2` or `imageloader.ImageLoader` is used, so no references to the old loader remain. That includes the fragments and `ChemStoryItemView`. There, `h(view)` becomes `Glide.with(view).clear(view)`, `j_2` becomes `RequestManager`, and the two-int `s` becomes `override`. `AppUtils.getDialogManager` probably needs to return a Glide `RequestManager` too. A test should check that the placeholders still show and that the channel thumb stays hidden when its URL is empty.